Several places in Dependency199Proto, and similar code elsewhere, record the current process name into /sdcard/pid_<id>.txt files. The name comes from reading /proc/<pid>/cmdline with a single readLine. That file holds NUL-separated arguments and has no newline, so the recorded "name" can include the NUL separators and any following arguments, not just the process name. The reader is also never closed. The pid files should contain only the process name, the first NUL-terminated field, and each cmdline reader should be released once it has been read.

Each block in Dependency199Proto does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once. It then checks whether a /sdcard/pid_<n>.txt file exists and writes the result there. The comments already say that cmdline has no line breaks, so one readLine consumes everything. Because the kernel separates argv entries with NUL characters, the string can carry a trailing NUL or extra arguments after the real process name. That text then goes into the pid file. The reader stays open afterwards.

My fix has two parts. First, I close cmdlineReader right after the read. Second, if the string contains '\0', I keep only what comes before the first one. I considered reading character by character until a NUL, but that is a bigger rewrite of each block. Trimming after the existing readLine keeps the current flow and the existing catch structure. The same lines can go into every site, and that matters because the same pattern repeats across many classes: Interpreter108Item, Args249Manage, Debugging164Manage, Debugging272Manage and others. Those need identical edits so the files stay consistent.

On edge cases, an empty cmdline makes readLine return null. The null check leaves that untouched, so the write still produces "null" followed by the id, which is the behaviour the comments describe. A string with no NUL passes through unchanged. A string that starts with NUL becomes empty. Close sits on the normal path only. If readLine throws, the reader still leaks into whatever outer catch handles it. I'm accepting that here rather than restructuring into try-with-resources, though that is worth a later look. In the blocks where cmdlineReader is declared outside the try, the close here runs before any later cleanup. That cleanup probably tolerates a second close, since BufferedReader.close is idempotent, but it still needs checking.

A test should provide cmdline contents such as "com.example\0", "com.example:svc\0--arg\0", and an empty file. It should then assert that the written pid file holds "com.example", "com.example:svc", and "null" plus the id respectively. It should also confirm the reader is closed after a successful read.